Several small helpers in the CloudParameter utility class are harder to read than they need to be. The input validators for model, device name, username, customer id and water value all name their argument emailString, which misleads anyone reading or calling them. A few methods also carry leftover temporaries that are always false or only alias another value, and casts that change nothing. Please tidy these so each helper reads plainly and its parameter says what it holds. Behaviour must stay exactly the same, since other code relies on these helpers.

The validators checkInputmodel, checkdevname, checkusername, checkInputcustid and checkInputwater each take a String called emailString, even though none of them checks an email. checkInputmodel also logs the value under that name. Each one compiles its own pattern and returns whether the whole string matches: any 4 to 12 characters other than line terminators, 1 to 15 ASCII letters or digits, 1 to 20 ASCII letters, any 5 to 7 characters, and 1 to 7 digits. I rename each parameter after what it holds (model, devname, username, custid, water). The patterns, the log tag and the matcher logic stay exactly as they are. A parameter rename does not affect callers, because Java passes arguments by position.

isInternetWorking declares a succeed flag that is never set to anything but false and is only returned at the end. It returns true when getActiveNetworkInfo() is non-null and false otherwise. I drop the flag and return false directly. In the random string method, the result goes into a local k and is returned on the next line. I return the new String directly. getchecksum copies its argument into hexValueString before converting it. I pass the argument straight to hexStringToByteArray. I leave the misspelled parameter name orginal alone, since renaming it is outside this pass.

The casts need more care, because removing one can change arithmetic. In getchecksum the loop does responseBytes[0] ^= (int)responseBytes[x1+1]. A compound assignment on a byte already promotes to int and narrows back, so the explicit cast does nothing and the XOR result is the same. In the hex conversion, Integer.toHexString((int) chars[i]) widens a char to int. The char widens implicitly, so the output string does not change. In SetTextSize, (float) boxW is divided by paint.measureText(text), which returns a float. The division is float division with or without the cast, and the product with getTextSize() and the (int) truncation are unchanged. Both estimate passes therefore give the same sizes as before. I keep that outer (int) truncation on purpose, because the comment says each result is truncated to a whole size.

I could go further, for example by collapsing the if-not-matches-return-false pattern into return matcher.matches(), or by sharing one pattern helper across the validators. That is a wider rewrite with more room to slip. The request is for readable names and the removal of dead weight without any change in behaviour, so I keep to edits that are provably equivalent.

Some edge cases must survive untouched. getchecksum on an empty string still throws when it reads the first byte of an empty array, which matches its documentation. A single-byte input skips the loop and returns that byte formatted as two uppercase hex digits. checkInputwater still caps at seven digits, so an accepted value still fits in an int. Nothing else has to change. Callers of these static methods probably need no edits, but a quick search for the old name emailString elsewhere, such as in named references in comments or docs, is worth doing.

Tests should pin the current behaviour so that any later refactor is caught. Useful cases are getchecksum on a few known hex strings, including a single byte and bytes with the high bit set, and the hex-string helper on ASCII input. The validators need their length bounds tested on both sides: 3, 4, 12 and 13 characters for model, 0, 1, 15 and 16 for devname, 4, 5, 7 and 8 for custid, 7 and 8 digits for water, plus a disallowed character for the letter-only patterns. isInternetWorking and SetTextSize depend on Android services, so they probably need instrumented tests or mocks.